Several small faults in the main game activity show up in play. Same-size images, such as beach sprites and full-image slice overlays, can end up drawn from recycled bitmaps. Items in the second inventory row sit at the wrong x position. Text fields get a broken font size and an opaque background instead of a transparent one. A dynamic-insert script command with the extra base-colour fields throws off parsing of the commands after it. Popup hotspot 199 ignores taps. Each of these should behave as intended, so that scenes draw, inventory lays out, answers can be typed and scripts run correctly.

The bitmap trouble is the most serious. `scaleToScreen` calls `Bitmap.createScaledBitmap` and then always recycles `originalBitmap`. Its callers then recycle `bibi` again. When the target size equals the source size, `createScaledBitmap` hands back the source object itself, so the sprite ends up holding a recycled bitmap. The slice overlay path is worse. It scales `bibi` to its own size, recycles `bibi`, crops with `Bitmap.createBitmap`, recycles `resizedbitmap1`, and recycles `bibi` a second time. A crop covering the whole image also returns its source.

I could copy the bitmap defensively, but that wastes memory on every sprite. The cleaner rule is to compare references. A source is recycled only when the bitmap that will be drawn is a different object. That rule goes in `scaleToScreen` and in both callers that recycle `bibi` after scaling. In the slice path I drop the early recycle. Then I recycle `resizedbitmap1` and `bibi` each only if it is not `ps_overlay`. A test should assert that the last beach sprite's bitmap is not recycled after entering the beach.

The dynamic-insert commands have the `counter` values swapped. When `split.length > 9`, indices 9 and 10 are read as `is_base_r` and `is_base_g`, so eleven fields are consumed. Yet the code sets `counter` to 9, and to 11 in the other case. `counter` is probably how far the parser advances in the command string. With the values swapped, whatever follows the command is misread. The same mistake appears in the alpha, number, Japanese and plain variants, so all four get fixed. A test can run a script with a long DIA command followed by an `SR40=7` and check that R40 becomes 7.

The text field setup has two slips. `setTextSize(15, 1.0F)` passes the arguments in the wrong order: 15 is taken as the unit and 1.0 as the size. It should be unit 1 (dip) with size 15, and a test can check that `getTextSize()` reads 15. `setBackgroundColor(android.R.color.transparent)` passes a resource id as if it were an ARGB value, which gives an arbitrary colour. `Color.TRANSPARENT` is what is meant.

In the item layout, the non-first-row branch sets `tmpx` from `itemMarginX` plus `itemWidth * n`. That ignores `low`, which probably marks where the current row starts. Using `low + n` keeps slots in line with where they belong. The close-mode hotspot filter uses `id >= 150 && id < 199`, which leaves out 199. Since it sits next to the explicit `id == 200`, the range is clearly meant to be inclusive.

Related fixes in other classes need a look in the same pass. These are the selection-box column for slots that are multiples of 8, the double-tap below the top band being routed as a single tap, and the game loop's `running` flag. A test that draws the surface with R3 at 16 and checks that the red box spans seven to eight item widths covers the selection box end to end.